The configuration-load error screen's Retry button is wired to an action class and a click-listener class that the rest of the app no longer uses. The screen should show the message and a Retry button that re-runs the initial load on the same activity.

In the default branch, ErrorRunnable builds a vertical layout with the "Unable to load configuration" label. It then creates an ActionListener with action 0 and attaches it to the Retry button through a RetryClickListener imported from app.view. Elsewhere, the main actions now live in MainActionTask, which implements Function0 and runs its work in invoke(). Button wiring goes through ClickActionListener2, which takes a Function0 and an int and calls invoke() for every action value. This screen still depends on the old pair, so it needs to move to the same types. I don't want to keep a separate retry listener.

I'll build the retry action as a MainActionTask with action 0 and the activity. I'll wrap it in ClickActionListener2, passing the callback first and 5 second, which is the reverse of the old constructor's argument order. Since every action value runs the same callback, 5 lands in the default branch without changing behaviour. The app.view import then goes away. A test should check that tapping Retry runs action 0's load path on the same activity.